When a player holding the Limonhause has a negative yaw, such as -90°, the structure is not placed the way it is for the same facing expressed as a positive angle. Negative yaws should produce exactly the same placement and turn as the equivalent angle between 0° and 360°.

The test `theLimonhausePlacesTheStructureTurnedAfterThePlayersYaw` already covers 90°, 180°, 270°, 0° and 350°. The 350° case expects the same result as 0°, so the code snaps yaw to the nearest quarter turn. A 45° case expects a different result, and its meaning I still need to check. All of these yaws are non-negative. Players can report negative yaws, and -90° is the same facing as 270°. The turning logic probably maps yaw to a quarter-turn index with plain division or `%`, which stays negative for negative input. It then picks a wrong or invalid rotation. I need to confirm this in the placement code.

The fix is to normalise yaw into the range [0, 360) before snapping, using a floor-mod or equivalent. I prefer that to adding special branches for negative angles, because it also covers values below -360 and keeps one code path. The 350°-to-0° wrap and whatever the 45° case represents must not change. The test should add -90° with the same expected origin (9, 12) and carton offset (-2, 0) as 270°. That pins down that the two facings are treated as identical.